In JsonClient, three response-handling methods parse a body into a local JsonResult variable and then immediately return that variable. The extra local is noise that static analysis flags. The code should return the parsed result directly. This is part of a wider cleanup of such patterns, and behaviour must not change.

Three methods in JsonClient share one pattern. Each trims the response and checks whether it begins exactly with {"code":. If it does, it calls cacheParser.parse(result, trfJsonResult), stores the result in a local JsonResult named json, and returns it on the next line. Otherwise it builds a new JsonResult and sets the raw body on it. The local in the parse branch does nothing, so I'm returning the parse call directly.

The else branches are different. They still mutate json after creating it, so they keep their local. The prefix check, the trimming and the parse arguments all stay as they are, so results and any exceptions thrown by the parser are unchanged. The same cleanup is happening in Passport and BaseDao. No new test is strictly needed. Existing coverage should still pin two cases: a {"code": body comes back parsed, and something like {"status":0,...} comes back raw in result.